The WebView test suites each drive the in-app browser through their own helpers. WebViewActivityTest has private open/inner/lastJs/post methods, and the Bluetooth and sound tests go through VehicleRig.page and VehicleRig.lastJs. Opening a vendor H5 page and reading what the page last received are therefore done in several slightly different ways. Signing in and resetting app singletons are also repeated across these places. I want one shared way for tests to open a page the way the app does and to read back the last URL or JavaScript the WebView loaded. That way the test helpers stop drifting apart.

Today the Bluetooth tests open a device page with VehicleRig.page(app, url). They check the page's output with VehicleRig.lastJs(page), which reads the shadow WebView's last loaded URL inside the CacheWebView. WebViewActivityTest has its own private copies: open launches through WebLauncher and settles, inner digs out the WebView, lastJs reads the loaded URL, and post calls the "android" bridge by reflection. VehicleRig also handles sign-in and reset on its own. It calls ConnectionChecker.init and UserManager.saveUser with a DeviceRepository login, and it nulls the CommandFactory and BleManager statics and sets BluetoothUtils.lastActionTime to -1.

The need is consolidation. The WebView plumbing belongs with the general app driver, not with the vehicle rig. AppDriver now offers lastLoadedUrl, postMessage, webView and signIn. Here I switch the Bluetooth tests to that shared path. A page opens with app.openPage(WebLauncher.buildNativeUrl(url)), so it starts from the same native URL the app would build. Assertions read AppDriver.lastLoadedUrl(page). This file needs a new import of app.web.WebLauncher. The local post(app, page, json) helper stays as it is.

I could keep VehicleRig.page and VehicleRig.lastJs as thin wrappers. That would leave two names for the same thing, and the sound tests and activity tests are moving to the AppDriver calls too. Calling them directly keeps every suite on one vocabulary. VehicleRig's reset goes away, and signedInWithVehicle now uses AppDriver.signIn. So the singleton clearing and ConnectionChecker setup have probably moved into AppDriver's per-test setup. That needs a look, because otherwise one test's link could leak into the next one.

The tests should still pin down the same behaviour. getConfig ends in a getBluetoothConfigSuccess call carrying autoLock and vol. Scanning ends the page's last load with scanResult('GML-NEW', 'C0:FF:EE:99:00:01'), and stopping the scan leaves "about:blank". getBtOnlineStatus yields btOnlineStatus(1). If openPage or buildNativeUrl opened the page differently from the old helper, these are the assertions that would catch it.